When the scanner reads a code that isn't a 拍乐送 QR code, it shows "此二维码不是拍乐送二维码" and should try again after 3 seconds. Right now the app freezes for those 3 seconds, and nothing on screen responds. The wait should keep the screen responsive while scanning resumes on schedule.

In MipcaActivityCapture, the handler that gets message 1 calls Thread.sleep(3000) and then handler.restartPreviewAndDecode(). The existing comment says this sleeps on the thread that owns the Handler, which is probably the main thread. That thread is blocked for 3 seconds, so touches, drawing and any other messages stall. Moving the sleep onto a background thread would still mean the restart has to come back to the handler's thread. A cleaner fix is sendEmptyMessageDelayed(2, 3000), which reuses the existing what == 2 branch. The handler then returns at once and comes back after the delay. I still need to check that branch 2 really restarts preview and decode. I also need to check whether a pending message 2 has to be removed when the activity is destroyed.

The test has to match. In Robolectric the main looper doesn't run delayed messages by itself, so the scan helper should idle it for 3 seconds before presenting each frame. That lets the restart after the previous code actually happen. After scanning "HELLO" and seeing the toast, the test should assert that the capture handler's state is still SUCCESS. That state shows the activity is waiting on the delayed message rather than holding the thread, and the next scan should still work.